The add-device screens call a set of extra names that do nothing except pass straight through to the real functions: for example, CameraPermissionCallback only returns ScanPermissionCallback, onStateChangedFirst only stops the rotation, and ConnectWifiTask only calls handleScanResult. Readers have to jump through two names to find what runs, and names like "first" and "second" hide what actually happens. The screens should call the real functions by their own names, and behaviour must not change: permissions, the refresh spinner, the Bluetooth search, the Wi‑Fi scan receiver and the add-listener state all work as before.

The device package currently has a block of top-level functions whose only job is to forward to another function under a different name. CameraPermissionCallback returns ScanPermissionCallback. onStateChangedFirst and onStateChangedSecond call stopRotation and startRotation. disposeStateChange disposes a new NoOpDisposable. disposeSearch disposes a BluetoothSearchDisposable built from the view model and the job state. ConnectWifiTask calls handleScanResult. WifiReceiver builds a WifiScanReceiver, and UnregisterWifiReceiver disposes a WifiReceiverDisposable. isAddListener calls viewModel.updateAddListenerState. The two ColumnScope extensions, deviceCardContent and addDeviceItems, just call AddDeviceItem and ItemColumnContent. The file's own comment says these are the names the screens call, each handed on to the part written under another name.

The problem is that this layer adds nothing. Reading AddDevice, a comment says that onStateChangedFirst runs when neither the sheet nor discovery is active, and the reader then has to look elsewhere to learn that this means stopping the spinner. Some alias names are actively misleading. WifiReceiver looks like a type but is a factory function, and the capitalised CameraPermissionCallback and ConnectWifiTask read like classes. I could keep the aliases and rename the real functions to match them, but the real names (stopRotation, handleScanResult, WifiScanReceiver, updateAddListenerState) describe what happens. So I am removing the forwarding layer and pointing every caller at the real function.

Callers need updating. In AddDevice, the rotation effect should call stopRotation and startRotation inside the same coroutineScope.launch blocks. Its onDispose should call NoOpDisposable().dispose() directly. The screen-leave effect should call BluetoothSearchDisposable(viewModel, searchJob).dispose(). The device card should call AddDeviceItem, and HandlerAddDeviceByHand should call ItemColumnContent. The comments that name the old functions should be updated too. In the Wi‑Fi screen, the effect should build WifiScanReceiver and dispose WifiReceiverDisposable, and the next-step button should launch handleScanResult. That call passes named arguments (scanResult, goQrcode, goAddingDevice, goConnectWifi), and the wrapper passed them positionally, so I need to check that handleScanResult's own parameter names match. In DeviceViewModel, getIsAddListener can call updateAddListenerState(deviceId) directly inside viewModelScope.launch, because it is the view model's own member. In this file, addDeviceByHand's camera branch should request ScanPermissionCallback.

Removing the wrappers leaves several imports unused in this file: ScanResult, WifiManager, ColumnScope, LifecycleEventObserver, LifecycleOwner and BLEModel. Those should go. Context, MutableState, Animatable, Job and the toast types are still referenced by what remains or appear in the kept context, so I will leave them. Other files may also call these alias names, so I will search the whole project for each one before deleting, not just the three screens I know about.

On edge cases, every wrapper was a plain pass-through with no extra logic, defaults or side effects, so inlining should be behaviour-neutral. The points to watch are these. The rotation calls must stay inside the launched coroutines, because they suspend. The Bluetooth disposable must still be built at dispose time from the stored job, so it cancels whatever search is current. The Wi‑Fi disposable must receive the same receiver instance that was registered in that effect run.

Tests should pin down the behaviour, not the names. Tapping the "扫一扫添加" row should still request the camera permission, and a denial should still raise the not-permission dialog flag. The QR-code and AP rows should still call goReset with their type strings. Leaving the add-device screen should cancel the search job. Leaving the Wi‑Fi screen should unregister the scan receiver and remove the lifecycle observer. getIsAddListener should still update the listener state for the given device id.